On the last upload attempt, the S3 upload listener reports every state change, including intermediate ones such as in-progress, as if the upload had finished, and it deletes the local file even when the upload did not complete. Callers should only hear a final result on success or on final failure. The local file should be kept unless the upload actually succeeded.

In the transfer listener's onStateChanged, the check is "retryTime == 1 || state == TransferState.COMPLETED". On the last attempt, any state change passes this check. That includes intermediate or waiting states. So s3Listener.onStateChanged gets called with the path list several times before the transfer settles. Each of those calls also schedules FileUtil.deleteFile on the io scheduler. The local file can therefore be deleted mid-upload or after a failure, which leaves nothing to retry from.

I'll narrow the condition to COMPLETED, or FAILED when retryTime == 1. The deletion goes behind a COMPLETED check, so a final failure still reports its state but keeps the file. I'm not restructuring the retry flow. Other states should fall through to the existing else branch, which probably handles retries or progress; I still need to confirm what it does with non-terminal states on the last attempt. I'm unsure whether CANCELED should count as terminal; I'm leaving it out for now. A test should check that on the last attempt, IN_PROGRESS does not call the listener and does not delete the file. FAILED should call the listener without deleting, and COMPLETED should do both.